The live-room websocket listener doesn't build against the current view model and callback types. It still posts new comments and user-status events through accessors named `newCommentLiveData` and `userStatusLiveData` with an unclear `a(...)` call. It also uses a raw `BaseCallback`/`Resource`. Live comments and join/leave updates need to reach observers again.

`LiveWebsocketListener` extends a non-generic `BaseCallback` and overrides `onResult(result: Resource)`. For frames whose type is 1 or 2 it reads the "message" object and passes the parsed bean to `viewModel.newCommentLiveData.a(...)` or `viewModel.userStatusLiveData.a(...)`. `LiveRoomViewModel` now exposes its `MutableLiveData` fields directly as `internal` (`newComment`, `userStatus`, and others). `Resource` is used as a typed, generic class elsewhere, so I'm typing the callback as `BaseCallback<String>` and `Resource<String>`, since the frames are JSON text. I still need to check that `BaseCallback`'s generic signature matches.

I'm posting with `postValue` rather than setting `value`, because the callback probably fires off the main thread. That matches how the refresh and fetch jobs now post to their own fields. A frame without a "message" object still returns early and posts nothing. A test should feed type 1 and type 2 frames and check that `newComment` and `userStatus` receive the parsed beans. It should also check that a frame missing "message" leaves both fields untouched.